The admin job home lets an admin browse job lists and help requests, but it offers no way to start a new service job. An admin should be able to choose a customer and then one of that customer's machines, and land on the admin create-job screen with that machine already filled in, so the new job appears in the open jobs tab. The create-job screen also shows the contract scheme where the payment status belongs, and it should show the real payment status.

Right now, when a customer card is tapped in AdminSalesSelectCreateJobActivity, it starts AppointmentRegisterActivity with only "customerID". The machine-choice flow already exists in getMachines: it loads the customer's machines, shows a single-choice dialog, and on Create Sales sends "machines", "customerID" and "MachineID" to AppointmentRegisterActivity. The customer click path does not use it. That is almost the exact flow the admin job home needs. The only difference is where it ends up: AdminCreateJobActivity instead of the appointment register.

I don't want to copy the customer list and the machine dialog into a new screen. Instead I'll have the caller pass the target screen class as a "next" extra. When "next" is present, a customer click calls getMachines and stops there. getMachines builds its Intent from getIntent().getSerializableExtra("next") and no longer hard-codes AppointmentRegisterActivity. Without "next", the customer click still goes straight to AppointmentRegisterActivity, so the sales path keeps working as it does now. One catch: getMachines now depends on "next", so I need to confirm nothing else calls it when that extra is missing, because the Intent class would then be null. On the home side, I'll inflate a new menu alongside the refresh menu and map its create-job item to the select screen with "next" set to AdminCreateJobActivity. onOptionsItemSelected tries that mapping first and falls back to the existing refresh handling.

In AdminCreateJobActivity, paymentStatusText is filled from getContractScheme(); it should come from getPaymentStatus().

The test should go all the way through. Click the menu item, pick a customer and the second machine, and check that the forwarded intent carries the right "MachineID". Then start AdminCreateJobActivity with that intent and check that payment status shows "Pending". Fill in the form, including the visiting-date validation error, and confirm the created job appears in the open tab.